The alias editor sheet for a user shows only a title, the user's @login, and a bare text field with no label or explanation. Someone opening it cannot tell what the field is for or what an alias does. The field should say that it holds an alias and carry a short hint explaining it, so the sheet makes sense without guessing.

UserSheetContent shows the title, the "@" + user.login line, an OutlinedTextField bound to the text MutableState, and Cancel/OK buttons. OK trims the value, passes it to onSave and dismisses. The field is created with only the value, change handler, modifier and singleLine. Nothing on it says what to type, so it depends on the title alone, which is passed in by the caller and may not mention an alias.

I want to use the field's own label and supportingText slots instead of adding a separate Text above or below. The label floats once text is present, and the supporting text sits under the field, so the layout and the padding stay the same. Both strings go through stringResource so they can be localised. That means adding user_alias_label and user_alias_hint to the string resources, and to any translated resource sets, which I still need to check. Saving, trimming and the buttons do not change. A UI test should find the label and the hint text in the sheet and check that typing and tapping OK still passes the trimmed text to onSave.